Download rows in the download list always start their task with three threads, whatever thread count the item itself carries, so a per-item setting has no effect. This row also has to keep compiling and behaving the same now that the download library's listener interface and the shared item-view base class are being reworked. The wanted outcome is that each download uses its own thread count, and that paused, failed and deleted tasks leave the row in a sensible state: the tag shows abort or error and the button returns to "start".

Right now DownloadItemView builds its task through AppEventHub with setThreadCount(3) hard-coded, even though the item model should decide this. It implements a TaskListener imported from cn.zalnevik.download.core that has onPause() and onError() callbacks. It also overrides initListener, bindView and initData from MetaItemView. The reworked download package puts TaskListener directly in cn.zalnevik.download. Its onPause now takes a boolean byHandle, onError becomes onFail, and there is an extra onDelete. The base view hooks are renamed to initListeners and bindData, and initData probably no longer exists on the base, since CacheItemView and SpeedItemView drop the @Override there too.

So I switch the import, rename the two overrides, and remove @Override from initData while keeping it as a plain public method. Whoever used to call it through the base class still needs a look, to confirm it is called explicitly now. In onPause I ignore byHandle, because the row shows meta_abort and the start icon whether the user or the system paused it. onFail keeps the old error text and icon. onDelete stays empty, because the row's own delete path already handles cleanup. For the thread count I pass item.getThreadCount() rather than adding a new setting. DownloadTask.setThreadCount clamps with Math.max(1, n), so a zero or negative stored value still gives one thread and needs no guard here.

Tests should check that the task gets the item's thread count and not 3, and that a count of zero becomes one thread. They should also check that onPause with either flag value and onFail set the right tag text and the start icon, and that calling initData twice builds only one task.